The bookmark screen's presenter, controller and view interface use generic names that don't match what the data is. The user map is called "groups", the comment info map "collections", categories "tags", likes "editedItems", counselor profiles "folders" and stories "itemDetails". The like action is called "saveItem". The adapter already uses the domain names internally, so the same map carries two different names on each side of the interface. That makes the code hard to follow and easy to misuse. Please rename these so the bookmark classes use the domain vocabulary, with no change in behavior.

Right now BookmarkPresenter holds seven pieces of model state. There is the items list, plus six maps named groups, collections, tags, editedItems, folders and itemDetails. It fills them from a BookmarkFeedResponse whose fields are named userIdMap, storyIdCommentMap, categoryIdMap, storyIdEmpathyMap, counselorIdMap and storyIdMap. So the response tells me plainly what each map is, and the presenter's names hide it. The method that sends a RoomAgreeRequest with a "y" or other flag is called saveItem, though the LikeClickListener and the adapter treat it as a like toggle.

The confusion comes from a naming layer that sits between two layers that already agree. The BookmarkAdapter's own fields are users, commentInfos, categories, likes, counselings and stories. Yet it implements setGroups, setCollections, setTags, setEditedItems, setFolders and setItemDetails, and the parameters are already named the domain way. In setCollections the parameter is commentInfoMap and the field is commentInfos. I want a single vocabulary end to end. I'm taking the adapter's names because they follow the response fields and are already in use. That gives users, commentInfos, categories, likes, counselings and stories, and sendLike in place of saveItem.

I could keep the presenter names and rename the adapter fields to match them. But that pushes the generic words further in and loses meaning. I could also add domain-named methods next to the old ones. That leaves two spellings of every accessor and makes BookmarkView heavier for nothing. A straight rename is the cleanest choice, since every caller I know of is within the bookmark classes.

The rename has to move in step across several places. In the presenter, that means the fields, their synchronized and unsynchronized accessors, the reset branch of refresh, and the assignments in the success listener. In BookmarkView, the getters getLikes and getStories and all the setters except setItems change. In BookmarkAdapter, the @Override methods and the calls inside removeItem and onBindViewHolder that go through getItemDetails change too. BookmarkController needs its renderItems wiring and its sendLike delegate updated. Its markEdited and unmarkEdited need to reach the renamed view getters, and their inline comments should follow. The doc comments in BookmarkView and LikeClickListener mention getEditedItems, getItemDetails and saveItem, so they need updating as well. I'll search the project for any other callers of these names, such as other activities or fragments that might call the controller's saveItem or the presenter getters. Anything I miss will show up as a compile error rather than a silent bug, which is reassuring.

The edge cases are all about keeping behavior the same. I'll keep synchronization exactly where it is now: setCommentInfos stays non-synchronized and getCounselings stays unsynchronized. Changing locking isn't part of this task. Refresh with reset must still null items and every map except counselings, plus nextPage and nextRangeType. The success listener must still overwrite a map only when the matching response field is non-null. The controller relies on getLikes and getStories returning mutable, non-null maps once items are shown, and that contract stays as it is. I'll keep the ActionSuccessListener arguments and the RoomAgreeRequest call untouched.

For tests, I want to check that after a successful response each presenter getter returns the matching response map. getUsers should return userIdMap, getCommentInfos should return storyIdCommentMap, and so on, so a crossed wire in the rename would get caught. A refresh(true) should null all of them except getCounselings. Calling the controller's sendLike should end up queuing a RoomAgreeRequest for the given id and flag. markEdited and unmarkEdited should still add to and remove from the view's likes map, and update nEmpathies on the matching story.